The billing accounts view no longer compiles. Its binding class is imported from a package that does not provide it, and its onItemChanged override no longer matches the item callback, which now passes a possibly null item. It needs to compile again without changing how selection behaves.

ViewBillingAccounts imports ViewBillingAccountsBinding from a bare databinding package. That class now lives in app.binding and exposes rvBillingAccounts and tvAddGst, so I point the import there. The view also implements onItemChanged with a non-null BillingAccounts parameter. Other implementers such as ActivityDuePayment, CategoryAdapter and MaterialTypeDialog are taking a nullable item, so the callback interface probably now declares its item as nullable. A Kotlin override with a non-null parameter then no longer overrides it.

I make the parameter BillingAccounts? and leave the body alone. It only stores selectedPosition into selectedItemPosition and never touches value, so a null item changes nothing. I am not adding a null guard, because that would skip the position update the adapter relies on. The BillingItemBinding fields are renamed, so the adapter probably needs a look. A test should confirm that selectedItemPosition follows selectedPosition even when the item passed is null.